On the web page screen, the back arrow does nothing until the page finishes loading, so a slow or failed load strands the user. Back should always leave the page. When a policy page was opened from the consent dialog, leaving it should show that dialog again, so the user can still accept or decline.

Today `initListener` wires `ivBack` to a lambda that calls `nav().navigateUpAndClear()` only when `isLoaded` is true. A tap before loading completes is dropped silently. The lambda also has no way to tell a policy page opened from the consent dialog apart from an ordinary one, so it cannot bring the dialog back. I am moving the click to the shared `ClickHandler` with kind 11, which keeps `ExtensionHelpers.setClickListener` and matches how other screens route clicks through kind-numbered dispatchers. That handler reads the fragment's state, so I am exposing `title` and `isSetting` with `@JvmField`. How kind 11 decides that a page came from the consent dialog still needs a check against `ClickHandler`.

The base fragment's back hook is now `onBackPressedSupport`, so `handleBackPressed` has to be renamed here and in `NormalWebFragment`. Both still return true. A test should check that back leaves the page before loading completes, that a policy page opened from the consent dialog shows the dialog again, and that system back is still consumed.